Application and component access is spread across several accessors (AppInstance, AppContext, AppComponentHolder). ForumPostQueueManager still uses AppInstance to find the app's files directory. Move it to AppComponentHolder so every caller goes through one holder and the old accessors can eventually be retired.

ForumPostQueueManager cleans up local image files after a forum post is processed. For each forum image with a localPath, it looks up AppInstance.get().filesDir.path and deletes the file only if the path starts with that directory. The deletion logic is fine. The problem is that AppInstance is one of several parallel ways to reach the Application, next to AppContext and AppComponentHolder. Callers across the codebase are being moved onto AppComponentHolder, so this class should follow.

I'll use AppComponentHolder.getApplication() here, since that is the function form the image-picker classes are switching to. The holder also gets application and component property forms for Kotlin callers that read them as properties. I don't need those here. The files-directory guard must keep the same prefix check so nothing outside the files folder is deleted. A test should pin down that an image path under filesDir is deleted and one outside it is left alone. Other AppInstance users still need a look before AppInstance can go.